In the add-balance form's balance mode 1, the payment method check does not follow the user's spinner choice: a chosen method can still be flagged as missing. The reference the user types is also not what gets sent as the deposit's reference. It is only stored when the field is empty. The check should follow the selection, and a valid reference should be carried into the deposit request.

Today the click listener decides whether a payment method is missing in mode 1 by reading `fragment.isProcessing`. Nothing in the spinner's `onItemSelected` touches that flag, which only sets `paymentMode`. So the check does not reflect whether the user picked anything. The reference handling is inverted. `merchantTransactionId` is assigned from `referenceEdit` only inside the error branch, where the reference field has just failed the emptiness check, so it can only capture an empty value. On the path that actually proceeds, the typed reference is never recorded.

I'll rename the fragment field to `methodSelected` rather than reuse `isProcessing`, because its meaning changes and other code may read it; any remaining references still need a look. The spinner callback sets it to true on selection. I'll move the reference capture into the else branch that calls `fetchAddMoneyLimit`, right before that call. The ordering should stay as it is: the method is checked first, then the reference, and only the first failing field is marked. A test should cover three cases in mode 1. With no method selected, the spinner error shows and the submit is cancelled. With a method but an empty reference, only the reference field is marked. With both filled, `merchantTransactionId` equals the typed text when the limit fetch runs.